Front images for the news feed are fetched with a separate Fetch instance that is built on every call, using its own "fetch" directory under the news directory and a "news-fetch" cache directory. The news feed should use the app's shared Fetch for front images instead, so there is one fetching setup per process and not a parallel one with its own storage.

Right now frontImagesCoordinator in NewsFeedProviderFactory reads AppdataNetworkingHolder.INSTANCE.appdataNetworking, returns null when that is not configured, and otherwise builds a fresh Fetch with File(newsDir, "fetch") and File(context.cacheDir, "news-fetch"). Each coordinator therefore gets its own Fetch on the same news directories, and the news code depends on the editions networking holder just to build one. I'll take the process-wide Fetch from FetchHolder.fetch and keep the same null fallback, so that before the shared Fetch exists the function returns null exactly as it did before networking was configured. That drops the AppdataNetworkingHolder and richiefetch Fetch imports. I'm not building a shared Fetch inside the factory, because that would still leave a second Fetch beside the app's own.

At the same time NewsFeedProviderFactoryHolder gains a configure that builds the factory from context, userProfile, a download queue and mraidFileProvider, so app start needs only one call. The old "news/fetch" and "news-fetch" directories may be left behind on devices, and whether they need cleanup still needs a look. A test should pin down that a null FetchHolder.fetch yields no coordinator and that a set one gets passed into NewsFeedFrontImagesDownloader.